The OrderTest suite, which covers my help records, an order's details, paying an order later and order feedback, is littered with bare requirement codes. They appear in the class comment ("J30, J59-J61") and as section-divider comments ("---- J59 ----", and so on) above the tests. Those codes mean nothing to someone reading the test file. The comments should describe the behaviour in words, without the opaque labels, so the tests explain themselves.

Right now the class KDoc ends with a parenthetical list of codes, and the tests are grouped under dashed divider comments labelled J59, J60, J30 and J61. The grouping adds nothing. Each test name already says what it checks: myTabOpensTheRecordsOfEachKind, orderDetailShowsPaymentState, payAnUnpaidOrderLater, orderFeedbackListsTrackEntries. The labels only point at some external numbering scheme a reader would have to look up. They also run out of order (J59, J60, J30, J61), which hints that the numbering isn't a useful way to navigate this file anyway.

I'm removing the code list from the class comment and keeping its descriptive sentence. I'm deleting the four divider comments outright rather than replacing them with prose headings, since the descriptive test names already do that job and headings would just repeat them. Where a divider sat between a helper or test and the next @Test, I'll leave a single blank line so spacing stays consistent. No test logic, helper or assertion changes, so the tests' behaviour is unaffected. The other files changing alongside this one probably carry similar labels and should get the same cleanup, but I'll need to look at each one. Nothing new needs testing. The existing suite should still compile and pass unchanged.